Timber is imported under the unclear alias a_2 in ShowItemPageLoadHook and many other files. Calls like a_2.e(...) are hard to read and hard to search for. Logging should use the plain Timber name everywhere, and logging behaviour should stay the same.

Today ShowItemPageLoadHook imports timber.log.Timber as a_2. It logs two failures through a_2.e, each wrapping an Exception. The first is when the show's route is RouteResult.Empty. The second is when the show has no route, and that message uses show?.id. The alias adds nothing. Nothing in the file seems to clash with the name Timber, so the only effect of the alias is to hide which logger is being called. I'm dropping the alias and calling Timber.e directly. The message strings and the branch conditions stay exactly as they are.

The same alias shows up in many other files, including VideoItemPageLoadHook, UploadRepositoryImpl, LunaSanityChecker (which uses a_2.Tree and a_2.tag) and some comments that mention a_2.e. All of them need the same rename, so that a search for a_2 finds nothing afterwards. This is a rename only. A compile check covers it, and no new behavioural test is needed beyond confirming that the existing logging paths still build.